Several use cases and repositories import RxJava's Single under the alias Call. Anyone reading them takes Call for a Retrofit call, not an Rx Single, which makes return types misleading. The types should read as what they are, consistently across these files, with no change in behaviour.

ScanGiftUseCase imports io.reactivex.Single as Call, so buildObservable appears to return Call<ScanGiftResponse>. It actually returns a Single from feedRepository.fetchWallet(params.token, params.giftCode, params.xRequest). The alias hides which library the type comes from, and in a networking layer "Call" strongly suggests Retrofit. The same aliased import appears in the other use cases and in ScanGiftRepositoryImpl, so I fix them all together rather than leaving a mixed convention. The fix is to import Single plainly and write Single<...> in each signature.

Renaming is purely textual. The runtime type is unchanged, so the overrides should still match whatever UseCase expects, though I need to check that base class. I also need to check that no file in the package still refers to Call after its import goes. A compile is enough to confirm this. No behavioural test is needed, though existing tests should pass unchanged. I leave the giftCode argument order untouched.